The measurement service's log has only three severities today: errors, warnings and one debug channel. Code that needs to report consent-related debug messages, or verbose detail, has nowhere suitable to send them. Add a separate consent-debug channel and a verbose channel to that log.

H_2 holds one Level per severity as public fields: j at Log.ERROR, g for warnings and o at Log.DEBUG. Each Level only remembers a priority and writes to the platform log at that priority. Callers pick the field for the severity they want. That means new severities are just new fields, each wrapping a priority. Consent messages are debug-level but are better kept apart from general debug output, so I give them their own field, m, also at Log.DEBUG, rather than sending them through o. Verbose detail gets n at Log.VERBOSE.

I keep the fields @JvmField so Java callers reach them directly, like the others. I also update the class doc to list the new channels. Callers in other files that use m or n still need a look. A test should check that m logs at DEBUG, that n logs at VERBOSE, and that j, g and o keep their priorities.